The weapon classes (the grenade, sniper, shotgun, bazooka, big fat gun, lazer blaster and others) contain dead local variables. Some compute block coordinates and the world and never use them, and some copy the player, world or shooter into locals that nothing reads. They trigger unused-variable warnings and make readers think the collision hook does something. I want them cleaned out with no change in gameplay behaviour.

In the grenade's right-click handler, once the projectile is spawned, the method copies worldIn into world and playerIn into player, and nothing reads either copy. The projectile's func_70100_b_ override calls super and then floors the bounding-box minimum corner into i, j, k, with a 0.001 nudge and a comment explaining it, and grabs the world. Nothing uses any of it, so that override is really a bare super call. In the update method, i, j and k do feed the non-air neighbour checks, but the local entity taken from field_70250_c is never read. The sniper, shotgun, bazooka, bigFatGun and lazerBlaster classes follow the same pattern.

I'm only deleting dead locals, not restructuring anything. I'll leave the empty func_70100_b_ override that just calls super, so the class shape stays the same. The coordinate lines and world in the update method stay, and the block checks use the coordinates. In the grenade file, the only question is imports. Once these locals go, the sniper, shotgun and lazerBlaster files no longer use Entity, so I drop that import there. In the grenade and the other files I still need to check whether Entity, World or MathHelper is used elsewhere before removing anything. Nothing observable changes, so no new test is needed beyond confirming it compiles and that projectiles still explode or vanish on contact.